The full-photo screen for the gallery loads its image asset by hand, opening and decoding the stream itself. The same read-and-decode logic already exists for the thumbnail loader. The screen should reuse that single decoding path so both places behave the same when an asset can't be read.

Right now Gallery184812_Content opens "Gallery184812/gallery_0/" plus the chosen file name through getAssets(). It decodes the stream with BitmapFactory, closes it in a finally block, and prints the stack trace on IOException. ImageCache has its own private decode(String) that does the same open-and-decode through its stored context. So there are two copies of that logic. I want the content screen to call the cache's decoder rather than keep its own copy.

The simplest route is to make ImageCache's decode static and package-visible, taking a Context along with the asset path. The cache's background runnable then passes its context, and the activity calls it directly. I'll document that it returns null when the asset can't be read. Passing null to setImageBitmap is probably acceptable, since the old code just left the view untouched on failure. I'm not routing the activity through the cache's async path because the content screen loads one image synchronously and doesn't need caching or a handler post. After this the activity's BitmapFactory, IOException and InputStream imports go unused. A test should pin that the content screen still shows the right photo for index_position.